The FarmQuiz screen is hard to read and maintain. Several of its calls pass bare numeric arguments where a named Android constant exists, for example `0` as the SharedPreferences mode. Every `findViewById` result is wrapped in a redundant cast. A local variable named `string` says nothing about what it holds.

The same cleanup is under way in the other quiz and video activities. FarmQuiz should match them. The goal is plain, self-describing code that behaves exactly as it does today: the same preference files, the same keys, the same stored values and the same views.

Right now `increaseScore` in FarmQuiz increments `score` and opens the "farmquiz" preferences with a literal `0`. It puts the editor in a local `edit` and copies that into `this.editor`. It writes "level1mark" through the local and calls `apply` through the field. Both names point to the same object, so it works, but the reader has to notice the aliasing. `onCreate` casts each `findViewById` result to its field type. It also reads "selectedlang" from "languageSettingPrefName" with a literal `0` into a variable called `string`, then passes it to `ScreenTracker.logScreenView`. The ad container lookup has the same cast.

None of this is a bug. It is just noise. The literal `0` is the value of `MODE_PRIVATE`, so writing the named constant makes the intent visible without changing the file mode. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. The field types are `TextView`, `ImageView`, `Button`, `LinearLayout`, `RelativeLayout` and the local `FrameLayout`, and they already say what each view is. I'll assign the editor directly to `this.editor` and use the field for both `putInt` and `apply`. That is what the sibling `OmnivoresQuiz` and `CarnivoresQuiz` are getting too. I'll rename `string` to `language`.

I considered a broader pass, such as pulling the preference names and keys into constants or sharing `increaseScore` across the quiz activities. I'm leaving that out. Each quiz writes to its own file name, and a shared helper would be a structural change on top of a readability one. The other activities are getting matching local edits rather than new abstractions, so I'll keep FarmQuiz in step with them.

The things to keep stable are the preference file names, the "level1mark" and "selectedlang" keys, the "en" default, and the use of `apply` instead of `commit`. None of those should move. One thing to check is whether the file already imports `SharedPreferences` only for the editor type; that import may become unused. `MODE_PRIVATE` is inherited through the activity's Context ancestry, so it needs no import. A test should confirm that answering correctly still stores the incremented score under "level1mark" in "farmquiz" with private mode. It should also confirm that `onCreate` still binds every view, so no later call hits a null, and that the screen view is still logged with the stored language, or "en" when none is set.